The recording scheduler code calls its recording rows by an unclear type name, which makes it hard to follow, and the catch-up check only accepts the older channel and programme entry types. The guide and search screens now hold channel rows and programmes of the newer kinds, so they cannot ask whether a programme can be replayed from the channel's archive. The scheduler should use the recording name throughout, and the catch-up check should accept the channel row and programme those screens already hold. The answers must not change: only programmes inside the catch-up window count.

Today the scheduler functions in AppComponents (the startup loop over recordings, scheduleNextOccurrence, rescheduleRecurring and deleteRecordingFile) take and cast to DataCopier. That is the same row the recordings DAO writes back with its UPDATE statement. A Recording typealias for DataCopier now exists, so I can switch these signatures and the cast to Recording with no change in behaviour. Fields such as startMs, endMs, paddingBeforeMin, repeat, outputUri and id stay the same.

The catch-up helper isWithinCatchupWindow takes a ChannelEntry and a ProgrammeEntry and reads programme.start. The new UI holders, ChannelCard and ProgrammeRow, pair a ChannelItemRow with a Programme, and the field there is startMs. I will move the helper to ChannelKey and Programme and read startMs. The window rule stays as it is: the programme must have started, and it must have begun no more than the catch-up days plus one hour ago. The comment's example of 7 days giving 608400000 ms stays correct.

For callers that hold a row, I am adding a static entry point that takes the config as Any?, the ChannelItemRow and the Programme. It passes channel.key to CatchupRules.canReplay, which avoids writing the window arithmetic a second time. Taking Any? and using a safe cast lets Java and UI code pass whatever config handle they have. When that handle is not an AppComponents, CatchupRules gets null, so I still need to check how canReplay handles a null config.

Every existing caller of isWithinCatchupWindow that passes ChannelEntry or ProgrammeEntry has to be updated, and I need to go through them. Tests should cover several cases:
- a programme that has not started yet is rejected;
- one that started just inside days times 24 hours plus one hour is accepted;
- one just outside that bound is rejected;
- a channel whose catchup is null gets the same result as before;
- the row-based entry point agrees with the key-based check for the same channel and programme.